Tapping an ad banner's picture in an inserts feed does nothing today. A tap should open the ad's link the same way a tapped link opens elsewhere in the app, so users can reach the advertised page and advertisers get the clicks they expect.

Right now the cell binding that renders an ad banner sets the image's content description and loads its picture, but it attaches no click listener, so the banner is inert. Links elsewhere already go through ActionHandler.handleLink, which decides how a URL opens (on the main dispatcher via openUrl, or in another way). Rather than writing a separate opener for ads, I route the ad's link through that same path. I give ActionHandler a small handleAdClick that reads the AdItem's link and passes it to handleLink, and does nothing when the link is null. In the binding I set the listener only when a banner is bound and clear it to null otherwise, so recycled cells never keep a stale ad. The listener is a launched coroutine because handleLink suspends.

The hosted inserts test should pin the behaviour end to end. It finds the ImageView whose description is "Advertisement", performs a click, and waits until the activity's next started activity carries the data "https://shop.example/summer". That shows the tap really opens the ad's own link.